The sequence converters in uniffi.gemstone compute allocation sizes with unnamed.CollectionUtils and unnamed.ListUtils helpers. These duplicate what the Kotlin standard library already provides. The converters should use the standard library's equivalents instead, so there are fewer one-off utilities to maintain, while every computed size stays exactly the same.

Right now SequenceRecordConverter.allocationSize pre-sizes its ArrayList with CollectionUtils.sizeOrDefault(requests, 10). It adds each request's size through BufferUtil.addLong and returns ListUtils.sumLongs(sizes) plus 4L for the count prefix. The comment says an empty list sizes to 4. Those two helpers look like private copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong. The sibling converters are moving to CollectionsKt at the same time, so I'll switch this file to match and drop the two unnamed imports.

Behaviour has to stay the same. The default capacity remains 10, the per-request sizes from RequestConverterUtil.sizeOf are unchanged, and the +4L stays. Before I rely on this, I still need to check that sumLongs and sumOfLong agree on an empty list, which should return 0 and so give the documented 4. A test should pin down that an empty list sizes to 4L and that a non-empty list sizes to the sum of the per-request sizes plus 4. Other files still need a look to see whether they use CollectionUtils or ListUtils before those classes can go.